JSON bodies sent by POST and PUT reach the server garbled when they contain non-ASCII text such as accented names or course titles. The request body should be encoded as UTF-8, and its content type should declare that charset, so the server decodes it correctly.

Right now both the POST and PUT helpers build the body with new StringEntity(json.toString()). That constructor encodes the string in the library's default charset, not in UTF-8. The setContentEncoding("UTF-8") call after it does not change the bytes at all. It only sets a Content-Encoding header, and that header is meant for things like gzip, not for a character set. The content type is plain "application/json" with no charset, so the server has to guess. Any non-ASCII character is encoded one way and decoded another, and the text arrives garbled.

The fix is to pass "UTF-8" to the StringEntity constructor so the bytes really are UTF-8. I'll also name the charset in the content type as "application/json; charset=UTF-8" and drop the misleading setContentEncoding call. POST and PUT share the same pattern, so both change together. A test should send a JSON value containing non-ASCII characters and check two things: the body bytes decode as UTF-8 back to the original string, and the Content-Type header carries charset=UTF-8.